LambdaDispatcher, the function object that picks its behaviour by caseId, cannot be read or built against the project's real types. It reaches Unit, empty lists, the no-branch-matched exception and the coroutine cancellation exception through unclear holder references rather than the standard Kotlin names. A few casts point at types that look wrong for what they do: an ad SDK class on a border draw transform, and the playlist arguments read through a `.value` field. Every case should keep its current behaviour but use the standard types and the project's real ones, so the file compiles and can be maintained.

LambdaDispatcher switches on caseId and runs one of about thirty small bodies. Almost every branch ends with `return Ip.K_2.a`. Builder cases 2, 3 and 10 assign `Jp.x_2.a` to `builder.b`. Unmatched outline kinds and consent values throw `C3.c_2()`. Case 26 builds its cancellation with `nq.N_2.a(...)`. The names are unclear, but how they are used tells me what they mean: a lambda returning a Unit-like singleton, an empty list for a descriptor's annotations, a no-branch-matched error, and a CancellationException with a message and a cause. I will use `Unit`, `emptyList()`, `NoWhenBranchMatchedException()` and `kotlinx.coroutines.CancellationException` directly. Case 9 completes its pending continuation with `h0(Ip.K_2.a)`, so that becomes `h0(Unit)`.

Several casts get the same treatment. Case 0 casts p1 to `Q.P_2` and then ignores it. Its result is an AnimationDisposeResult, so p1 is the DisposableEffectScope, and I will cast to that. Cases 13 and 14 cast captured to `Jp.a_2` and `Jp.h_2` and print "(this Collection)" or "(this Map)" when an element refers to its container. Those are the toString helpers of AbstractCollection and AbstractMap, so I will name those types. Case 3's polymorphic descriptor passes `Eq.w_2.a` as its kind, and for a contextual "value" element that is SerialKind.CONTEXTUAL. Case 12 calls `Jp.u_2.J0(encoder.a)` to get the current tag, which reads as taking the last element, so it becomes `encoder.a.last()`.

The border-drawing branch concerns me most. It casts `drawContext.a` to `io.bidmachine.k0_2` to translate and scale. An ad SDK type has no place in a draw-scope transform, and the surrounding draw code lives in `q0`, so the transform is probably `q0.j_2`. I need to confirm that `w` and `v` have the translate and scale signatures on that type before I change it. Only the cast type changes. The order stays as it is: translate, then save, scale and restore, then the inverse translate in `finally`. Case 18 reads `(fragment.args.value as PlaylistArgs).playlistId`. I still need to check how the fragment exposes its args and what PlaylistArgs calls its id. If args is the PlaylistArgs itself and the field is `feedId`, the call becomes `(fragment.args as PlaylistArgs).feedId`. GalleryAnalytics.logScreen takes that id as a String, so the type has to match.

I am not rewriting this as separate lambdas, even though the caseId switch invites it. Callers construct LambdaDispatcher with an index, so splitting it would touch every call site and risk shifting behaviour. A name-for-name substitution keeps each branch's effect identical and changes only what the code refers to. The code nearby already goes together with this. ObserverWrapper now accepts `(T) -> Any?`, so a dispatcher returning Unit fits it. SelsaNixManager gains NewsState with `isActive` and `refreshPending`, which case 16 sets. CapturedPairLambda has kinds 6, 7 and 23 of its own, apart from these cases.

On edge cases: `last()` throws on an empty list. That is probably what the old helper did too, and encoding only reaches case 12 with a tag pushed, but I should check that. In case 26 the CancellationException has to stay the kotlinx one, because the runner job's cancellation matches on it. Case 9 still has to clear `pendingCompletion` after firing it, so a second call does nothing. The default branch still requires an IOException and still sets `k`.

Tests should pin these behaviours down. Cases 2, 3 and 10 leave `builder.b` empty and return Unit. Case 3's inner descriptor is named "kotlinx.serialization.Polymorphic<Simple>" and its kind is CONTEXTUAL. Case 13 returns "(this Collection)" for a self-reference and toString otherwise. Case 14 prints "(this Map)" for a self-keyed entry. Case 9 completes once and then no-ops. An unmatched consent value throws NoWhenBranchMatchedException. The playlist case should log the expected id.